The timer task in the thumbnail order panel that makes the error message blink has a meaningless name, RemindTask1, which says nothing about its purpose. It should have a descriptive name so that anyone reading the panel understands what it does. Behaviour must stay exactly the same.

When an error occurs, the panel cancels any existing piscaLabel Timer and creates a new one. It schedules an inner TimerTask on it with no delay and a period of timer * 500. The task's run method compares jlMensagemProgresso's text with a red HTML error string that tells the user to click "Finalizar novamente", then toggles the label. That makes the message blink. The class is called RemindTask1, which looks like a leftover from a tutorial and hides its job. A name like PiscaErroTask follows the Portuguese naming already used for piscaLabel and states the intent: blink the error.

This is a pure rename. The schedule arguments, the body of run and the Timer handling all stay as they are. RemindTask1 is a package-private inner class, so I should search the project for other references before renaming. Compiling is enough to check the change. No new behaviour needs a test.